The release dialog's request callback and its event broadcast use unclear one-letter calls (`e()` on the callback, `c(...)` on `EventBus.getDefault()`). These probably don't match the real callback and EventBus methods. Cancelling should reliably close the progress dialog, and a `TypeHolder` event should reach its subscribers.

Right now the anonymous request callback in `BottomReleaseUserInfoDialogFragment` overrides a method named `e()`, calls `super.e()`, then calls `DialogMaker.dismissProgressDialog()`. After saving `history_topic` with `PreferenceUtils.putList`, the fragment builds a `TypeHolder` with type 1, hands it to `EventBus.getDefault().c(...)` and dismisses itself. Both names are unclear. The cancel hook is probably meant to be `onCancel()`. If `e()` doesn't line up with it, a cancelled request would leave the progress dialog spinning. The broadcast is EventBus's `post`.

I'll rename the override and its super call to `onCancel()` and switch the broadcast to `post(typeHolder)`. The alternative, a local wrapper that keeps the short names, would only hide the mismatch. `@Override` will also confirm that `onCancel` really exists on the base callback. `BottomCommentDialogFragment` posts `StatusHolder` through the same `c(...)` call, so it gets `post` too. Other callers probably need a search. A test should check that cancelling dismisses the progress dialog and that a subscriber receives a `TypeHolder` with type 1.